Several GameData fields that the strategy screen reads have names that do not match what they hold, and this makes the screen code hard to follow and easy to misuse. goldAmount is really the number of orders left this month: finishCommand spends it and the header draws it. effectType and rivalIndex hold general ids that appear in result and event messages. pendingBeginBattle holds the code of the message that ends a battle. The alt/ally shop fields belong to the village shop. I want these fields named for what they hold, with no change in behaviour and no change to the save format.

The strategy canvas reads these GameData fields directly in many places, and each misleading name costs time. The header draws String.valueOf(gameData.goldAmount) at 135,36. In GameData, goldAmount comes from commandTokens(lord) at the start of a campaign, goes down by one in finishCommand, and when it reaches zero the month ends. So it is a count of orders left, not gold. The tests confirm this reading: they set it to 0 to end a month and expect 4 at the start of a turn. Calling it gold invites someone to mix it up with cityGold or campaignGold, so I'm renaming it ordersLeft.

The two general slots come next. showResult stores its general argument in effectType, and screen 10 passes that to loadAvatar. It is the general whose portrait goes with the result, so resultGeneral fits. rivalIndex appears only in event messages 0x0C, 0x10, 0x11 and 0x13. In those it is the general who brings someone along, who is negotiating, who defects, or who dies. It is not always a rival, so eventGeneral is more honest. pendingBeginBattle is tested for being greater than 0 to end the battle view. It indexes GameStrings.battleMessages, and codes above 4 get the stamina-loss suffix when staminaLoss is above 0. It is an end code, not a pending start, so I'm renaming it battleEndCode.

The shop fields follow the same pattern. shopItem picks altShopTypes[altShopIndex] when inVillage is set. The purchase path marks allyPurchased[altShopIndex] = 1 under the same condition. Both belong to the village being visited, so they become villageShopTypes, villageIndex and villagePurchased, and I'll adjust the comment in shopItem to match. The odd nested inVillage check and its comment in the purchase path stay as they are. This work is only about names.

I'm renaming rather than adding comments or wrapper accessors. Comments next to the declarations don't help at the dozens of use sites. Accessors would leave the old names in place while adding a second way in, because the canvas and the tests all read the public fields directly anyway. A plain rename keeps every access the same shape and just makes it truthful.

Every reference has to move with the rename, or the build breaks. That includes the declarations, the new-game and month-start assignments, finishCommand, showResult, and the save and load code. In the save code I keep the writeShort/readShort order exactly where it is, so existing saves still load. The tests also use goldAmount and pendingBeginBattle: WarTest, FieldBattleTest, CampaignTest, SaveLoadTest, MonthEventsTest, DiplomacyAndMarketTest and the Play helper. They need the same edit. Other parts of GameData probably also write rivalIndex, effectType, the village arrays and pendingBeginBattle, for example the battle and month-event code. I still need to search the whole project for those before I'm done.

Because nothing should behave differently, the existing tests are the check, with only their field names updated. They should still show orders starting at 4 after a new game and after a month passes, and falling from 9 to 6 across the market commands. They should show battles ending with the expected codes, such as 2 when our general is killed, and a save/load round trip keeping the order count at 4. If any of these move, a reference was renamed wrongly rather than just relabelled.